The GIF and video UI tests each carry their own setup steps that have to be remembered by hand. Tests have to clear FileProvider's cached roots themselves, or they resolve files against a previous test's folders. The colour-tolerance check lives in one activity test and another test borrows it from there. Every test should get a clean FileProvider state without asking, and the shared helpers should live in the testing package.

Right now the Media test helper offers forgetFileRoots, which reaches into FileProvider's private static sCache by reflection and clears it, because each test builds new temporary folders while FileProvider remembers each authority's roots. Only VideoParseActivityTest calls it. Any other test that shares files through FileProvider can pick up stale roots from an earlier test and fail depending on run order. The colour check assertColor, which allows each RGB channel to differ by less than 40, sits as a static in ImageSelectActivityTest, and VideoParseActivityTest calls it on that class.

I'll move the cache clearing into BackendRule.before(), since every UI test already declares that rule. That way no test has to remember the call, and Media no longer needs the FileProvider, Field and Map imports. I'm choosing the rule over keeping a helper that each test must call, because the need is global state between tests, not something one test does. assertColor moves into Media next to the gif decoding helper, because it checks decoded frame pixels. Both activity tests will call Media.assertColor. The forgetFileRoots call in VideoParseActivityTest goes away. The tests themselves pin the behaviour: running the GIF and video tests together in one JVM, in either order, should pass.